The calendar screen drives its calendar fragment, the fragment manager and the date listener through short, unclear member names that say nothing about what each call does. This makes the code hard to read and review, and hard to check against the calendar library's and the support fragment API's documented methods. These calls should use the libraries' readable public names, with behaviour unchanged. There is also a visible bug. The "dates selected" count label never gets its intended 14sp text size, and the calendar header is resized instead. The label should get the 14sp size and the header should keep its own size.

Right now the activity calls the caldroid fragment through names like O1, Z1, Q1, Y1, a2, c2, d2 and s1. It builds its fragment transaction with A().a(), t.n(...) and t.g(). Its anonymous CaldroidListener overrides methods called b and a. From context each one's role is clear enough. O1 runs when a cell is marked selected, and Z1 when it is unmarked. Q1 returns the month being displayed, which is compared with inputMonth to grey out cells. Y1 runs in resetSelection after the map is cleared. a2 and c2 pair up around the "CALDROID_SAVED_STATE" key. d2 registers the listener. But none of this is readable.

I'll map each call to the library's descriptive method. These are setSelectedDate and clearSelectedDate for single dates, getMonth, and clearSelectedDates. State goes through restoreStatesFromKey and saveStatesToKey, arguments through setArguments, and the listener through setCaldroidListener. The listener callbacks become onSelectDate and onChangeMonth. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace into R.id.ll_calendar_view, then commit. The companion screens get the same treatment. PDFActivity moves to setSupportActionBar, setArguments and an add/commit transaction, and the history screen moves to named Fit types. So this is one consistent pass and not a one-off.

I'm renaming and not adding thin wrapper helpers over the terse names, because wrappers would keep the unclear calls alive underneath and double the surface to maintain. The libraries already publish the exact operations the code needs. I also keep the transaction a replace and not an add guarded by savedInstanceState the way PDFActivity does it. The calendar code always installs caldroidFragment, and on recreation it restores that fragment's state from the bundle first. Switching to a guarded add would change behaviour, and I'm not after that here.

One line is a real bug and not a naming issue. Right after selectedCountView gets its typeface, the code calls setTextSize(COMPLEX_UNIT_SP, 14) on tvCalendarHeader. The count label is the view being configured there, so the size should go on selectedCountView. That means the header keeps whatever size it had before, and the count label shows at 14sp.

I have to get a few edge cases right. The save and restore key must stay the identical string "CALDROID_SAVED_STATE" on both sides, or rotation loses the selection. The month comparison depends on getMonth returning a one-based month, matching inputCal.get(Calendar.MONTH) + 1. I should confirm that against the library before trusting the mapping. resetSelection still replaces only the map and leaves selectedCount alone, and the rename doesn't touch that. The listener's onSelectDate must keep its Date and View parameters and its position argument, or it will no longer override the callback. onChangeMonth stays empty.

A test should pin down a few things. Tapping a future date marks it selected in the fragment and shows rel_selected_dates, and tapping it again clears it from both the map and the fragment. Days outside the displayed month turn caldroid_darker_gray when deselected. Recreating the activity keeps the fragment's selection through the saved key. The count label renders at 14sp while the header keeps its own size. A test should also confirm the CaldroidListener actually receives onSelectDate, which would catch a misnamed override.